The owner-sees-viewers tests cover jogos-18, jogos-20 and jogos-22 (Memorize, Sorte, PapaPonto), but not jogos-14 and jogos-30. There is no check that the author of a Surpresinha (shown in UauSurpresaaaActivity) or of a Treine Sua Mente post (shown in AbrirMemorizeNumerosActivity) sees the seen indicator and a count of one when a friend has viewed the post. These two screens animate without end: the title rotates and emojis keep falling. The existing test path does not work on them. Both stories need coverage so that regressions in the owner's view counter are caught.

The owner test class has one helper, donoVe. It writes a single viewer record ("amigo1", "Amigo") under the node, the signed-in uid, the post id and views. It then opens the activity through J.open with the post as the "dados" extra. Finally it asserts that r_seen is visible and that seen_number reads "1". That covers the three static post screens. I want the same assertions for the surprise screen and the Treine Sua Mente screen, which store owner posts under "minhasSurpresinhas" and "minhasPostagensTreineSuaMente".

The problem is how these two screens behave, not the assertions. Both show a title, textUauSupresaTitulo, with a rotating animation, and an EmojiRainLayout with id uauSurpresaaaActivity that keeps dropping emojis. I expect J.open drives the activity through its full lifecycle and makes it visible, so it probably also idles the looper until things settle. With animations that never end, that either never finishes or keeps scheduling frames. Handing these screens to donoVe as it stands is the wrong route. I still need to check exactly what J.open does, but an endless animation is reason enough to avoid a path that draws and waits.

My fix is to build these activities myself with Robolectric.buildActivity. I give it an explicit Intent that targets the class from RuntimeEnvironment.getApplication(), so getIntent carries the extra, and I stop after create, start and resume. Then I still the screen: clearAnimation on the title view and stopDropping on the EmojiRainLayout. Only after that do I call J.idle. That lets the Firebase listeners that fill in the seen count deliver, without an animation frame being queued forever. I never call visible(), so nothing is drawn or laid out, which matches the "resumed, stilled, never drawn" note I'll put on the new helper.

To avoid copying the viewer setup twice, I pull it out of donoVe into a small visto(no, id) helper. Both donoVe and the new donoVeAnimado call it. donoVe keeps its behaviour: same viewer record, same open-and-assert. The path written stays node, uid, id, views, amigo1, just built in one line. The class comment gets jogos-14 and jogos-30 added to its list.

The two new tests build model objects like the existing ones do. One is a Surpresinha with setId(uid) and setIdSurpresinha("x1"), under "minhasSurpresinhas". The other is a Genios with setId(uid) and setIdGenio("g1"), under "minhasPostagensTreineSuaMente". The owner id has to equal the signed-in uid, because the screen probably shows the seen block only to the owner. I'm assuming the id R.id.uauSurpresaaaActivity is the EmojiRainLayout root in both layouts. AbrirMemorizeNumerosActivity seems to share that layout, or at least that id, but I should confirm it before relying on the cast. The imports needed are Robolectric, RuntimeEnvironment, EmojiRainLayout, the two activities and the two models.

What the tests pin down is the owner-visible outcome: r_seen is VISIBLE and seen_number reads exactly "1" for one stored viewer. If the activity read views from the wrong node, or hid the block for owners, one of those two assertions would fail. If either screen starts a new endless animation, the test would hang or time out, which also flags it.